Several fields on the shared main program object have meaningless numbered names: the storno marker text, the printed page counter, the current font size, and the flag that says whether default page margins apply. Every print and preview program reads and writes them, so readers must work out from context what each holds, and the code comments already have to explain them. Give each field a name that says what it means, everywhere it is used, with no change in behaviour. The invoice header, storno text, font-size fallbacks and margin defaults must print exactly as they do now.

Today this program and its siblings share state through four fields on mainprog whose names say nothing. sharedText83 holds the translated "# - STORNO - " marker set during startup. count366 takes a copy of ebusmain.eb_page when the invoice header with "Rechnungsdatum" and "Seite: " is built. amount189 is the font size. It is cleared before macro 53, loaded from I_SEITEN001 field 13 (where 0 becomes 11), and forced to 10 with an error message when it is zero or below. It is then sent to __printcmd(3,...) as size times 20, or through the I_HOTEL field 143 factor when printing to PDF. count184 is a 0/1 flag. It is held at 0 while macro 54 writes default page settings and set to 1 afterwards, and it is set to 1 when I_SEITEN001 field 4 or 5 is zero. When it is non-zero, margins that are zero get the defaults 57, 30, 25 and 20.

The problem is only readability. The comments around these uses already work hard to explain what the numbers mean. Some still speak of "runningTotal" or "readyFlag" for the same field, which shows how easy it is to lose track. I want the names themselves to carry the meaning: stornoText, anzDruckSeiten, schriftgrad and sideError. The German names fit the domain strings they sit next to, such as "Schriftgrad Seite: ". That keeps the naming consistent with the user-facing texts.

I considered leaving the fields alone and adding local aliases or accessor methods in each program. That would add indirection without removing the numbered names, and every sibling program assigns these fields directly, for example the 13 that one older program puts into the font size at startup. A plain rename of the field declarations and every reference is the smallest honest change. Because the fields are shared, a partial rename will not compile. So the declaration on the main program class and every program that touches them have to change together: the other invoice and demo programs, plus further files that still need a look.

The rename must not change any value or type. count184 is assigned both 0 and 0L in different programs, so it is probably a long, and sideError keeps that type. amount189 is compared with 0 and 48 and multiplied by 20, so schriftgrad stays a double. The boundaries stay exactly as they are: zero or below becomes 10, the stored 0 becomes 11, and when I_HOTEL field 148 is "J" the PDF enlargement applies only up to 48. The order of operations around macro 54 also stays as it is. The flag is set to 0 before the call, stays 0 if the call returns -1, and becomes 1 only on success.

In this file the touched places are the startup block with the storno text, the invoice header, the reset before macro 53, the margin check around macro 54, the state machine that writes defaults after a read miss or blank title, the font-size load from I_SEITEN001, the print-command block, and the margin-default block. I also update the comment in that last block that names the flag, so it matches the code.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a few behaviour checks are worth pinning down. Without PDF output, a stored font size of 0 still sends 220, and a negative size still triggers the "Schriftgrad Seite:" message and sends 200. The page label and the copied page counter still agree. Zero margins in I_SEITEN001 fields 4 or 5 still produce the 57/30/25/20 defaults. The storno marker text still comes out unchanged on cancelled items.